The app picker has two modes, installed apps and shortcuts, and they load their lists through two different callbacks from an older package. The shortcut callback is built without any reference to the picker screen. So it seems unable to fill the picker's list or send a choice back. Both modes should show their items in the picker, and picking one should close the screen and return the chosen item.

Right now `AppPickerActivity` calls `InstalledAppProvider.loadItems` with `ActivityItemsCallback(this@AppPickerActivity)` in mode 1. In mode 2 it calls `ShortcutItemsCallback()` with no arguments. Both come from `com.panel.core.app.ui.picker`. The provider contract has moved on: `ItemsLoadedCallback.onItemsLoaded` now takes a `LinkedList<ProviderItem>`, and the old `Item` is gone. The two old callbacks are the wrong shape, and the shortcut one has no activity to act on. I'll pass one callback, `AppPickerItemsLoadedCallback`, to both providers, giving it the activity each time. Writing two separate callbacks makes no sense here, because both do the same job: build an `AppListAdapter` from the items, set it on the activity, and return the selection. The shortcut case then gets the same wiring as the app case.

That callback is Java and assigns `activity.adapter` directly, so `adapter` needs `@JvmField` to be a plain field there. On selection it calls `activity.finishWithResult(providerItem)` rather than a static `AppPickerActivity.onAppPicked`. I need to confirm `finishWithResult` exists on the activity, can be called from that package, and builds the result intent that callers expect. The providers are process-wide singletons holding `loadJob` and cached `items`. A callback that holds the activity could outlive a recreated screen, so that still needs a look. A test should check that in both modes the list fills after loading, and that tapping an entry finishes the activity with that item as the result.